The clickstream lane builder is called with different argument names in different trackers. The contact form tracker passes `envelope`, `trigger`, `semantic` and `form`. The tour management tracker uses `clickstreamEnvelopeBlock`-style names. The inline agent tracker uses `envelopeBlock`, `triggerBlock`, `semanticBlock` and `form`. This makes the call sites hard to read side by side and easy to get wrong. The lane builder should take the same four names at every call site: envelope, trigger, semantic and contact request form. The contact form tracker should follow that convention, and every event it sends should carry exactly the same data as today.

In `ContactFormAnalyticsTrackerImpl`, every clickstream event hands a contact request form to the lane it builds, always under the named argument `form`. The forms come from `getClickstreamContactRequestFormForContactForm` (with or without financing checkbox data) or from `getClickstreamContactRequestFormForTimeManagement`. The envelope, trigger and semantic arguments in this file are already called `envelope`, `trigger` and `semantic`. Only the form argument is out of step with the name the other trackers are moving to, which is `contactRequestForm`.

The lane builder's parameters are being settled on one set of names, so every call site has to follow, because Kotlin named arguments must match the declared parameter names. This file has calls in the close-modal path, the time-management paths, the impression event, the two paths that build a lane from an `event` with `clickstreamTrigger` and `semantic`, and the request-contact-complete path. Each one has to switch from `form =` to `contactRequestForm =`. If any call is missed, the project probably stops compiling, which is what I want: the rename cannot half-apply silently.

I could keep the short name `form` and rename the other trackers to it instead. But `form` is ambiguous next to the form IDs and form data these trackers also handle, and the other trackers are already moving to `contactRequestForm`. So I align this file with them rather than pulling them toward the shorter name. I am not switching to positional arguments. The inline agent tracker already carries a warning that positional trigger arguments shift silently when parameters are reordered. Named arguments avoid that risk here.

The impression event needs care. It builds the form, then uses `.apply` to set `formId` to the impression id from `contactFormStartData.tourContactFormRenderData`. Only the argument label changes there. The `apply` block and its comment stay attached to the same expression, so the impression event is still the only one that carries that id as `formId`. None of the values or builders passed in change either. The financing checkbox data still flows into the contact-form variants exactly as before.

Beyond this file, every other caller of the lane builder has to use the same four names, including any call sites in other trackers and tests that I still need to search for. A compile is the first check. A test should build the impression lane and assert that the contact request form still has the impression id as `formId`. Another test should cover a submit or complete event and assert that its form reflects the financing checkbox data. Together these confirm that the rename did not drop or swap the form between events.